The testlet pager works out how many tabs to show by reading the exam's code through the old session storage, which is being replaced by the new database helper. The page count should come from the new database, so testlet screens keep showing the right number of tabs.

Right now the adapter's constructor loads an ExamSession through DatabaseManager.getInstance(context).getSessionDao() by itemId. It then checks the length of dbSession.getExam().getCode(). If that string is shorter than 5 characters, pageCount is set to 1, so only the overview tab is shown. With the move to the new DatabaseHelper, that access path and that getter chain are going away. The same number is now exposed as getExamNumber() on the ExamLibrary row, just as QuestionFragment now reads getExamName() and getExamNumber() from the library.

So I look up the library directly with DatabaseManager.getHelper(context).getExamLibraryDao().findById, keyed by examSession.getExamLibraryItemId(). That examSession is probably what the adapter is already given. This saves reloading the whole session only to reach its exam. I release the helper right after the lookup, since DatabaseManager hands out a shared helper. The length < 5 rule and the existing catch stay as they are. A test should pin down that exam number "1234" gives one page and "12345" gives two.